On the request view screen, a request answer that comes back unsuccessful shows nothing. The progress dialog probably just goes away and the user is left without feedback. Also, a network failure whose throwable has no message crashes the app while logging. Both cases should end in the usual "something wrong happened" error dialog.

In RequestViewActivity the Retrofit callback for the GeneralResponse call only acts when the response check passes. That branch already shows showErrorDialog when parsing throws, but nothing covers the other case, so an unsuccessful answer is silently ignored. In onFailure, the log line wraps t.getMessage() in Objects.requireNonNull. Many throwables carry a null message, and then the app throws a NullPointerException right after showing the error dialog. I want an else branch on the response check that shows the same something_wrong_happened dialog. For the log I'll use String.valueOf, which prints "null" instead of throwing. I'm not adding a Kotlin-style guard or a separate message for the null case, because this matches how the sibling activities are being fixed.

Once the requireNonNull call goes, the java.util.Objects import is unused and can be removed. A test should feed a non-successful response and expect the error dialog. It should also fail the call with a message-less IOException and check that the activity doesn't crash.